The FPS overlay no longer builds against the current quality-collection and FPS-event classes. Their members are now reached as Kotlin properties, and the event's message can be null. The overlay should keep doing what it does today. Every second it pushes receive fps, send fps, feed rate, device download rate, cloud RTT and loss into the quality collection. It also parses type-1 FPS messages for the same stats.

Right now `FpsView` calls Java-style setters on `QualityCollection.getInstance()`: `setReceiveFps`, `setOutFps`, `setFeedRate`, `setDeviceDownRate`, `setCloudRtt` and `setLoss`. It also reads `FpsMsgEvent` through `getType()` and `getMsg()`. Those classes now expose plain properties, so the calls should become assignments to `receiveFps`, `outFps`, `feedRate`, `deviceDownRate`, `cloudRtt` and `loss`, and reads of `event.type` and `event.msg`. The Chinese trailing comments stay with each line. Elsewhere the opposite shift is happening: callers now use `isAliDesktop()`, `getReportMsg()`, `getDeskTopController()` and `setDeskMute(true)` as functions. So I match whatever shape each class has now and don't guess from the old call style.

`msg` is nullable now, and `JSONObject` needs a non-null string, so I assert it with `!!` inside the existing try. A null message would then throw inside that try. It probably threw there before too, when null reached the constructor. I still need to check whether the catch there covers that exception. Per the comment, a parse failure is meant to leave the earlier values in place. A test should send a type-1 event with valid JSON and check that the stats update. It should send a malformed or null message and check that the stats stay as they were. It should also confirm that the periodic handler still writes all six values to the quality collection.